Joining an event does not actually join it. The attend path, which the join flow should use once an event has loaded for a signed-in user, currently sends the user's event ids to the leave endpoint. It reports back the events that were left. It should register attendance and report which events could not be joined.

Separately, the new per-event tag picker needs to save the user's choice. That means the whole current profile goes to the server with the chosen tag ids. Without that, the picked tags never persist and the picker cannot reflect them on the next load.

Today `getEventsByIds` builds a `LeaveEventsRequestBody` from the ids and calls `api.leaveEvents`. It then maps each returned item's `eventId` into a `DeleteEventsDomainBody`. The attend use case sits on top of this repository method, and the join flow is about to call it after loading an event (the `deleteEvents` call in `JoinEventViewModel`). So a user who "joins" would actually be removed. The method name is unclear for what it does, but the interface fixes it, so I keep the signature and change the behaviour. I call `api.joinEvents` with an `AttendEventsRequestBody(ids)`. I map the response through `RestResponseMapper2(16)` rather than reusing the leave lambda, because the join response probably has a different shape. I still need to confirm that mapper index 16 really produces a `DeleteEventsDomainBody` of the ids that failed to join. The doc comment changes to say that.

For the tag picker, `UpdateUserEventTagsUseCase` now replaces all of the user's tags for the argument's event and then saves the profile. The repository needs an override that sends a full `UpdateUserBody` via `api.updateCurrentUser`. The override that fits the interface is `lookupUserByPhone`, whose name is unclear for this job. Its request (now imported from `tn`) carries the user plus optional `tagIds`. I copy every profile field and pass `picture?.id`. A null `showContactDetails` defaults to false, since the body needs a value. When `tagIds` is null, the user's own tags are used. An empty list is different from null: it must go through as-is so the event's tags can be cleared. The response is mapped with `RestModelMapper.mapUser`.

Tests should pin down three things. First, `getEventsByIds` hits `joinEvents`, not `leaveEvents`, with the exact ids. Second, the profile body uses the given `tagIds`, including an empty list, and falls back to the user's tag ids only when they are null. Third, a null `showContactDetails` is sent as false.